The app.adapters layer has no way to reach several material3 members from Java. TabRow, CircularProgressIndicator, TopAppBar and CenterAlignedTopAppBar, and the default-filling forms of lightColorScheme and darkColorScheme, all have JVM names with value-class suffixes or synthetic `$default` forms that Java source cannot spell. Until they can be called, the adapters cannot forward shipped call sites to the real material3 library, so the tab rows, progress spinners, app bars and light/dark themes in those screens stay unresolved. Each of these members should be callable from Java with the real library's exact signature.

Today the realcalls Material3 class holds a single stub: a `text` method tagged with `@Real` that names the mangled material3 Text member. The stub has an empty body. Its signature copies the real JVM one, so Java code in app.adapters can call it and the remapper can point the call at the real member. Nothing else from material3 with an unwritable name has a stub yet. The adapters I am writing for app bars, tab rows, spinners and color schemes have nothing to call.

The cause is value classes. Color, Dp and StrokeCap reach the JVM as `long`, `float` and `int`, and any function that takes them gets a hashed suffix such as `TabRow-pAZo6Ak`, `CircularProgressIndicator-LxG7B9w` or `TopAppBar-GHTll3U`. Java can't name those methods. The fix already used for Text applies here too. I write one empty static stub per member, with readable names (`tabRow`, `circularProgressIndicator`, `topAppBar`, `centerAlignedTopAppBar`) and the exact parameter list. Colors are `long`, heights and stroke widths are `float`, `strokeCap` is `int`, and the list ends with the Composer and the changed/defaults ints. The `@Real` string carries the owner class and the mangled name. I do not write reflection or a Kotlin shim, because every existing call already goes through this annotation.

The color schemes need more care. lightColorScheme and darkColorScheme take 36 colors. Call sites pass only a few of them and let the rest default, so the member I need is the synthetic `lightColorScheme-C-Xl9yA$default`. Its tail is two int masks plus an Object marker, and it returns ColorScheme. For these two I give the full JVM descriptor in `@Real`, so the target is the `$default` form and not the plain function. The stubs take `c0` through `c35`, `defaults`, `defaults1` and `marker`, and return null so they compile. The long run of `J`s in the descriptor has to match the 36 longs exactly, and I have to count it by hand.

The app bars show why these stubs are wanted. The j1 `r_2` declarations for CenterAlignedTopAppBar and TopAppBar have no scrollBehavior. They route to `MaterialAdapters#centerAlignedTopAppBar` and `#topAppBar`. Those adapters will probably call these stubs with a null scrollBehavior and set that parameter's bit in `defaults`. The center-aligned declaration has no `defaults` int at all, so its adapter has to build the whole mask itself. If a bit is wrong, the real function uses a null where it should use its default value.

Along with this I import the types the new signatures need: `Function2`, `Function3` and `ColorScheme`. WindowInsets, TopAppBarColors and TopAppBarScrollBehavior I write fully qualified. I also add imports for BorderStroke, MutableInteractionSource, PaddingValues, ButtonColors, ButtonElevation and Shape, probably for button-shaped stubs. Whether they are used here still needs a check so the file compiles cleanly. MaterialAdapters gains the matching adapter methods, and the j1 declaration classes point at them.

A test should check that every `@Real` target on Material3 resolves to one member in the material3 artifact. The parameter count and types must match the stub, and for the two color schemes the return type must be ColorScheme. It should also go through a topAppBar adapter with a null scrollBehavior. The expected result is the default behavior, with no crash on the missing argument.